The game-detail like action and the other simple submit calls declare their replies as if they carry a list of game comments. These endpoints only return a status and a message. The view-model fields also have unclear names. Make the types and names say what the code really gets and holds.

Today LikeGameCommand reads the loaded profile from viewModel.gameDetail. It sends likeGame with a 0 or 1 toggle based on followed, and composes the stream as BaseEntity<GameCommonList>. That type parameter is misleading. Nothing here reads a comment list from the reply, since LikeGameObserver only needs the status and message. PublishCommentCommand, CommentLikeCommand and ObtainWelfareObserver repeat the same pattern. I will use plain BaseEntity and drop the GameCommonList import everywhere. I'm not inventing a new "empty" payload type, because BaseEntity already carries the code and message these observers check. The repository methods and the observers' generic types have to agree, so likeGame's return type and LikeGameObserver probably need a look too.

I'm also renaming the view-model fields to match what they hold: gameDetail becomes gameInfoDetail, alongside versionInfo and recommendList. GameProfileObserver sets gameInfoDetail, and this command must read the same field, or the null guard will stop every like. That guard, which returns until the profile has loaded, stays as it is. A test should load a profile, trigger the like, and check that the gameId and toggle value reach likeGame. It should also check that nothing is sent before the detail has loaded.